The test helper that looks for the SingleDateAndTimePicker in the book-room screen's view tree searches a matching subtree a second time before returning it. On deep layouts this redundant traversal adds up. The helper should return the same picker (or null) after a single pass through each branch.

Right now picker(view) returns the view itself if it is a SingleDateAndTimePicker. Otherwise it loops over the children of a ViewGroup, calling picker on each child and, when that result is non-null, calling picker on the same child again to return it. Every successful branch is therefore searched twice. Because this doubling repeats at each level along the path to the picker, the cost grows with depth. The result is correct, just wasteful.

I'll keep the recursion and the loop shape, but store the child's result in a local `found` and stop the loop once it is non-null, then return `found`. That is the smallest edit. It keeps the first-match, depth-first order, so a tree holding more than one picker still yields the same one. A non-ViewGroup that isn't a picker still returns null, and so does an empty group. Existing tests that use the helper should pass unchanged. A check that the same picker comes back from a nested layout would pin that down.